The text rendering routine is hard to follow because its local variables have meaningless names. The two saved background strips, the top position of the upper strip, and the number of lines to draw are all named so that a reader must trace every use to work out what each holds. Anyone changing how scrolled text is masked or how many lines are painted has to decode this first. The routine should read clearly on its own. It must paint exactly the same pixels as it does now, for every position and scroll state.

Today `render` saves the background strip above the text area when `y>0`. That strip is at most one font height tall and is clamped so it never starts above the screen top. It also saves a strip below the area when the area ends above the screen's bottom, clamping that strip's height to the screen. It then works out how many lines to draw: `height/(offset+lineSpacing)+1`, plus one more when enough lines remain, otherwise only the lines that are left. It draws them and paints the saved strips back so that lines scrolled outside the area are masked. The logic is fine. The trouble is that the strips are called `img1` and `img2`, the upper strip's top is `fy`, and the line count is `lc`. None of these names says which side a strip belongs to or what the count means.

I plan to rename them in place: `above`, `below`, `aboveY` and `shown`. The other option would be to pull the capture and restore steps into helpers. That would alter the structure of a routine that runs on every frame and would give reviewers more to check than a rename does. I am leaving `offset` as it is, even though it holds the lower strip's height first and the font height afterwards. Splitting it would be a second, separate change. The comments that are already there, such as the worked line-count example, still hold.

The risk is a use that gets missed. `aboveY` is used both when capturing and when painting back. The null checks before each `drawImage` have to refer to the matching strip. A test should compare rendered output before and after for several cases: an area at `y=0`, where no upper strip exists; an area whose bottom is at or near the screen bottom; a partly scrolled `lineOffset`; and fewer remaining lines than fit in the area.